In the registration, password-retrieval and mailbox-binding screens, the field that holds the phone number or email a verification code was sent to is called `tel_pand`. In the mailbox screen the inputs are called `hao` and `yanz`. These names are unclear and make the checks hard to follow. Give them descriptive names without changing any behaviour.

In RegisteredActivity, `tel_pand` records which number the current `verification` code belongs to. It is set from `Registered.tel` when Mark is "3", or from `tel1` just before `http(tel1)` sends the code. Registration then compares it with the typed number and shows "手机号码和验证码不匹配" on a mismatch. The name gives no hint of any of this, so I'm renaming it `codeTel`, which says it is the phone number the code was issued to. RetrievePasswordActivity uses the field in the same way and gets the same name. In MailboxModificationActivity the field can hold either a phone number or an email, depending on the branch. There `codeAccount` fits better than a phone-specific name. In the same screen, `hao` and `yanz` become `account` and `code`.

This is only a rename. Every assignment, comparison, toast and call stays in place, including the `codeTel.equals(tel)` ordering and the null checks on `verification` that already exist. The main risk is missing an occurrence, so I need to find every use of the old names in these three classes. No new test is needed. A smoke test of the get-code and submit flows should behave exactly as before.